The calculator fragments, including the power one, are written against a base class named `h` from `android.support.v4.a`. Their lifecycle methods have names like `h`, `m`, `n` and `q`, and they reach the host activity and resources through `d()` and `e()`. These names are unclear, so nobody can tell which lifecycle step a method handles, and the code probably won't build against the regular support library. I want every fragment written against the standard support `Fragment` and its documented lifecycle and accessor names, with no change in behaviour, so the code is readable and buildable again.

Right now `PowerOhmsFragment` extends a class imported as `android.support.v4.a.h`. It does all of its setup inside an override called `h(Bundle)`. That setup restores `inputMode` from the "mode" key, finds the banner `AdView`, builds the interstitial, looks up every input, spinner, radio and button through `d().findViewById`, and reads strings through `e().getString`. The ad lifecycle hooks are overrides named `m`, `n` and `q`. The share handler also goes through `e()` for its strings and the month array. The method names and where each is called match the support `Fragment` contract: `onActivityCreated`, `getActivity()`, `getResources()`, `onResume`, `onPause` and `onDestroy`. That's how I read them, and it's what I'll rename them to.

The problem is the names, not the logic. Nothing about the calculation, the spinners or the radio switching needs to change. The job is to swap the base class import for `android.support.v4.app.Fragment`, extend `Fragment`, and rename each override and accessor to its documented name. I considered keeping a thin subclass or alias so the single-letter names keep working. I'm rejecting that because it keeps the confusion in place and still depends on a base class that probably doesn't exist in the published library.

The `@Override` annotations are already on every lifecycle method, and they help me here. If I map a name wrongly, for example `m` to something that isn't a `Fragment` method, the compiler rejects it, so a mapping to a name `Fragment` doesn't have can't pass silently. I'll keep the ordering exactly as it is. `onResume` calls super first and then resumes the ad. `onPause` and `onDestroy` pause or destroy the ad before calling super. I'll also keep the null checks on `adView`. `getActivity()` is used only in `onActivityCreated` and in click handlers, where the fragment is attached, so I'm not adding null handling for it.

I'm leaving the calls on the Google ads objects alone: `adView.a()`, `b()`, `c()` and `AdRequest.Builder().a()`. They belong to a different library and fall outside this rename. I'll reword the comment about `inputMode` so it's clear the value changes only through the radio listeners and is restored from saved state after recreation. I still need to check whether the method that writes "mode" into the bundle, and the view-inflating method, use the same unclear names further down in the file. If they do, they need the same treatment.

The same rename applies to `VoltageCalculatorFragment`, `CurrentOhmsFragment` and `ResistanceFragment`. Each one extends `h`, overrides `h(Bundle)`, and uses `d()` and `e()` for ad views, interstitials, widgets and share strings. All four have to move together, or the project won't compile. The activity that hosts these fragments, and any pager adapter that creates them, probably need a look too, in case they refer to the old base type.

A test should confirm that nothing visible changed. Launching each fragment should still find its views and fill the unit spinners with the same default selections. In this fragment, that's position 1 for volts and watts, and for the second field amps or ohms depending on `inputMode`. Rotating the device with the resistance radio checked should bring it back with resistance selected and the resistance unit list showing. Pausing, resuming and destroying the host activity should drive the banner's pause, resume and destroy calls, with no crash when `adView` is null. Sharing with both inputs filled should still produce the same subject and message text built from the string resources.